The audio quality class in the streaming audio package is called VideoParams, yet it holds only an audio sampling rate and bit rate. The name misleads anyone reading Track, EncoderBuilder or the activity code. It should have a name that says it is audio track quality, with no change in behaviour.

Today Track keeps an audioQuality field typed VideoParams, set from AppSettings' audio sample rate and audio bitrate, and exposes setAudioQuality/getAudioQuality with that type. The class itself only carries samplingRate and bitRate plus a static merge that fills zero fields from another instance. The name suggests video parameters, which is confusing next to AppInitializer, which is what actually gets passed as video quality. I'm renaming the class to AudioTrackQuality in place. The fields, the constructors and merge stay as they are, so I'm not adding a wrapper or alias.

Every user has to follow in the same change, or the build breaks. That means Track's field and accessors, EncoderBuilder's field, setAudioQuality and the merge call in its session setup, the AppInitializer and EncodingActivity call sites, and the imports. I'll search the project for any other VideoParams reference. No runtime behaviour changes, so compiling is the real check. An existing test of merge semantics, if there is one, just needs its type name updated.